The comment list adapters carry numbered names such as CommentListAdapter3, 4 and 5, which say nothing about which screen each one serves. They should be renamed to describe their purpose, so that readers can tell the anonymous share, share and discussion comment lists apart.

CommentReplyHandler keeps a reference to the adapter and takes it in its constructor, and both are typed as CommentListAdapter4. That class is the adapter for the anonymous share comment list, but the number in its name tells nothing about that. Its helpers, such as the zan threads and handlers, the click listeners and CommentItemHolder, all point at it the same way. I'm renaming the class to AnonymousShareCommentListAdapter. The class itself has to change, and so does every type reference in these package-private helpers. Inside this handler that means only the field type and the constructor parameter. The constructor's other parameters and their assignments keep their current form.

This is a pure rename. I'm leaving the behaviour alone. Some helpers still call their parameter commentListAdapter4. That name is only local, so it can wait. The same sweep renames CommentListAdapter3 to ShareCommentListAdapter and CommentListAdapter5 to DiscussionCommentListAdapter in their own helper threads. Once it's done I still need to search for leftover references, for example in activities that construct the adapters. A successful compile is the main check, and the existing reply flow should behave the same as it does now.